The level-select screen computes its level thumbnails and life-counter digits by adding offsets to hardcoded numeric resource IDs. Those numbers break as soon as resources are added or renumbered, which shows wrong images or crashes. The screen should keep working across resource rebuilds.

Right now SelectLvActivity fills IMAGES_1 with 2130837508 + MaxLv * 10 + i, and it sets the life digits with 2130837588 + Max and 2130837588 + Min. These literals are generated resource IDs frozen into the source. Any added or removed drawable shifts them, and the gallery or digit views then pick unrelated images or fail. I'll anchor each offset on the symbolic first resource of its series: R.drawable.bg1_1 for the level images and R.drawable.num_c0 for the digits. The other literal, 2130837577, appears in another file's SelectLvActivity; R.drawable.num_b1 should replace it the same way.

I'm keeping the base-plus-offset arithmetic rather than building explicit ID arrays. That is a smaller change, but it still relies on the aapt build tool assigning consecutive IDs in name order. So bg1_1 and its followers, and the num_c0 to num_c9 digits, must stay contiguous. No unrelated drawable may sort between them, and that needs a check. Max and Min are probably single digits 0–9. A test should confirm that level 1 of each page and digits 0 and 9 map to the intended drawables.